After a call answered on the system's call screen is hung up, the system call it used does not end. The next pushed call then fails to ring in the app's incoming-call popup. The system call should end when the app's last call ends, so the following push rings normally again.

In CmmSIPCallManager, the status-update path stores the new status in callStatusById and notifies SIPCallEventListenerUI. The call-ended path clears parkedCalls, meetingNumberByCallId and the other per-call state, then notifies the list change. Neither path tells CmmSIPNosManager anything. That manager owns the connection-service side, and its checkEndConnectionService is private, so nothing outside it can trigger the teardown. A system call started through the connection service therefore probably outlives the app call it belongs to, and it blocks the next incoming popup.

My fix is to forward each status change to CmmSIPNosManager.onCallStatusChanged(callId, status), and, once a call's state is cleared, to call checkEndConnectionService. That method has to become public. Its own guards already return early below Android S, when the connection service is disabled, or while isCallExists() is still true. Because of that, I can call it after the cleanup without adding checks here. The call has to come after the state is removed, otherwise isCallExists would still report the ending call. A test should answer a call on the system screen, hang it up, check that the system connection ends, and then check that the next push opens SipIncomePopActivity.